Order-status counts, coupon amounts and goods spec lists come back from the network layer untyped, so every screen has to force-cast the response payload before using it. Those casts are noisy, unchecked for maps, and only fail at runtime. The payload should arrive already typed for each call, so screens can read fields directly.

In the pay result screen the order-count subscriber reads `(it.response as OrderStatusCount).count` and shows the coupon block when the count is below 5. The coupon-amount subscriber does `it.response as Map<String, Double>`, an unchecked cast, before reading `couponsMoney`. The spec loader in the goods helpers casts `entity.response as GuiGeList`. The root cause is probably that the shared response wrapper exposes `response` without a type parameter tied to each endpoint. So every caller guesses the type, and a wrong guess shows up only as a ClassCastException. I would rather give the wrapper a generic payload and have each service method in `OrderServer` and `GoodsServer` declare its payload type than keep casting or add per-call helpers.

With the casts gone, `it.response.count`, `map["couponsMoney"]` and `guiGeList.spList`/`data` read directly. The `OrderStatusCount` and `GuiGeList` imports become unused and go. Other callers of these endpoints still need a look for leftover casts. The behaviour itself should stay the same. A test should check that a typed order-count response drives the `< 5` branch, and that `couponsMoney` deserializes as a Double without a cast.